The Manage Space screen, which Android opens from the app's storage settings, is broken. Several of its calls use names that do not match what the rest of the app provides for the action bar, the cache utilities and the app's preference stores, so the screen does not work as written. The data and cache size labels and their clear buttons are also updated from the worker that measures the directories, not from the main thread. The screen should build, show both sizes, enable each clear option only when there is something to clear, and reset preferences and files when asked.

Today the screen has two runnables, one for app data and one for cache. Each measures a directory with CacheUtils.calculateSize, formats it, logs the size, then directly enables clearDataLayout or clearCacheLayout and sets the size label. The clear task wipes preferences through getAppPrefs and getCachePrefs on UILApplication, calls deleteAppFiles, then CacheUtils.deleteFile on the same root. In onCreate the action bar is set up through calls with unclear one-letter names, s and y. None of these names line up with what the rest of the project uses: Appbackup already calls CacheUtils.deleteDir and UILApplication.getPreferences in its fallback path, and it is moving to getSettings and to the standard ActionBar methods too.

So the first fix is to call the real APIs: CacheUtils.getDirSize for measuring, CacheUtils.deleteDir for the final wipe, getPreferences and getSettings for the two stores, and setDisplayHomeAsUpEnabled(true) plus setTitle for the action bar. I keep the order the comments describe: preferences are cleared before any files, and deleteAppFiles still runs first and spares the top-level "lib" entry before deleteDir runs on the same root. I also keep updating the comment so it names deleteDir.

The second problem is threading. The size runnables probably run off the main thread, since measuring a whole data directory is slow, and touching views from there risks a wrong-thread crash. I keep the measuring and formatting in the runnable and wrap only the setEnabled and setText calls in runOnUiThread. That matches what Appbackup is getting for its own size label, and it avoids moving the directory walk onto the main thread, which the structure of the code argues against. The captured sizes and strings are effectively final locals, so the lambdas can use them. If the activity finishes before the posted block runs, it only writes to views that are no longer shown. I leave that alone.

A test should open the screen and check that both labels show formatted sizes and that each clear layout is enabled only when its size is above zero, with no wrong-thread exception. It should also check that clearing resets both preference stores and leaves the data and cache sizes at or near zero on the next refresh.